Navigating to a chat destination does not trim the back stack as the comment in the pop-up builder says. When the target is the session-sharing chat route, the stack is popped against the agent chat route instead of the session-sharing one. Each chat target should pop up to and including itself, so back navigation behaves predictably for both chat routes.

In popUpToBuilder, the branch for ChatNavigation.Route.Agent and ChatNavigation.Route.SessionSharing calls navOptionsBuilder.popUpTo twice in a row: first for SessionSharing, then for Agent, both with inclusive = true. A NavOptionsBuilder probably keeps a single pop-up target, so the second call replaces the first. That means the Agent route always wins, even when navDestination is the SessionSharing route. The comment says the setting applies to "whichever of the two is the target", but the code never looks at which one the target is.

I will check navDestination.hasRoute for SessionSharing and pop up to that class inclusively; otherwise I will pop up to Agent inclusively. The outer condition already guarantees one of the two matches, so the else branch means Agent. I considered swapping the order of the two calls, but that only moves the bug to the other route. The Settings, News and default branches stay as they are. A test should build options for each chat destination and check that the pop-up target is that same route, with inclusive set.